AlertsViewModelSource is hard to read because its fields have misleading names. The AlertsFragment reference is called getViewModelStore and the mode selector is called isInEditMode. The class comment also describes the returned values as opaque X(), k() and h() calls rather than saying what they are. Anyone maintaining the alerts screen has to trace every use to understand it. The class should read plainly, with nothing about its behaviour changed.

The supplier is a Function0 built from an AlertsFragment and an int. invoke switches on that int. Mode 0 returns requireActivity().getViewModelStore(). Mode 1 returns getDefaultViewModelCreationExtras(). Mode 2 returns the default view-model factory after a not-null check. Any other mode returns the fragment itself. The logic is sound, but the field names point the wrong way. A reader seeing isInEditMode assumes a boolean edit flag. Seeing getViewModelStore.requireActivity() looks like a method chain. The class comment refers to X(), k() and h() when the code actually calls requireActivity(), the store, and the creation extras.

I will rename the fields to fragment and mode and update every reference in the constructor and invoke. I will rewrite the comment to describe the activity's ViewModelStore, the default creation extras, the default factory, and the fallback to the fragment. AlertsLoadingObserver and AlertsResultHandler get the same treatment: mode and fragment there as well, with alerts, adapterRef, smoothScroller and interactionListener in the result handler. The observer's comment should say show() and hide() instead of d() and a(). The fields are public, so other code may read them by name, and I still need to check for such uses. Nothing else should change. A test should confirm that modes 0, 1 and 2 return the activity's store, extras and factory, and that any other mode returns the same fragment instance.